The Scheine page (saved tickets, their details and deleting them) has no tests. We need tests that check the list order, each ticket's result, the details dialog and deletion. They should use the Saturday draw data and stored plays that the wins tests already set up.

WinsTest already has a helper that stores plays for a draw date. It also has a private serveSaturday that persists the Ziehung, Quote and Spirale parsed from the served 051226 files. A new TicketsTest needs the same fixtures, so serveSaturday becomes static and package-visible so it can be called there. store is probably already callable that way, but that still needs checking. The stored PlayData sets mDate but not mTime. The Scheine list shows plays newest first, so the order probably depends on mTime. Left unset, all three plays would look equally old and the order would not be stable. I fill mTime from SystemUtils.getCalendar(date).getTimeInMillis(), so the timestamp follows the draw date string.

I considered adding a separate fixture class instead. Reusing WinsTest's helpers keeps one source of truth for the data. AppHost also has to wait out posted work, including delayed posts, through a parameterless idle, and it has to lay out the list so its rows exist. The tests should pin down three things. The 16.12.26 play comes first with the plain ticket icon. The won play shows +46,60 Euro against -8,50 Euro. The dialog totals are 38,10 Euro.